ReportDialogController has a few small readability blemishes that make it harder to read. One report-type check calls trim twice in a row. In buildWorkerNames, a list is created only to be replaced at once, its name does not say it holds job names, and it is cast needlessly. The LotListMessage handler also keeps a temporary variable it does not need. The goal is a cleanup with exactly the same behaviour.

The check that decides whether the put-away dialog's extra options apply uses reportType.trim().trim().equals("JWR"). The second trim does nothing, because trimming is idempotent, so one call gives the same result and matches the "PV" and "TWR" checks next to it. In buildWorkerNames, the list called initial is set to a new empty ArrayList and then overwritten straight away by the assignment inside the condition, `(initial = controller.getJobNames()) != null`. That first allocation is wasted. I will declare the variable without setting it and rename it jobNames, since that is what it holds. Definite assignment still holds, because the loop only runs after the assignment in the condition. I am keeping the assign-and-test form rather than splitting it, because the comment above it describes exactly that step. The (String) cast when adding to empNames can go, because empNames is a raw ArrayList and add takes an Object, so the element goes in unchanged either way.

In the LotListMessage branch, the local lotList is used only once. I can pass lotInfoResponse.getLots() straight to onLotListLoaded, and the field assignment stays because the comment says a later Lot_Info request reads it. None of this changes behaviour, so a test only needs to confirm that buildWorkerNames still returns the employee names, then the job names, then "All", and still returns no job entries when getJobNames returns null.